The add-service-provider screen still depends on the old common base layer: the old BaseActivity, the CallPopup dialog, the old request body utility, the RequestHelper subscription helper, and DataManager for refreshing shared data. The rest of the merchant module is moving onto the new app/network base classes and the MerchantInfoManager. This screen needs to follow, so the module builds against a single base layer. The behavior must stay the same: the same validation messages in the same order, the same confirmation and cost-not-set dialogs, the same requests, and a refresh of the agent data after a successful submit.

Right now AddServiceActivity extends com.galbevo.commonbase.base.BaseActivity. It builds its dialogs with CallPopup and wires the buttons through setOnTipClickListener. It turns its parameter maps into request bodies with RequestBodyUtil.mapToRawBody and subscribes through RequestHelper.subscribe. User messages go through showMsg and showTipMsg, the title through setPageTitle, and after a successful addService it calls DataManager.Companion.getInstance().refresh(). Sibling screens in the module, such as ServiceAudiActivity and MerchantAddInfoActivity, are switching to app.ui.base.BaseActivity, app.share.TipMsgPopup, h.n.b.network.BaseObserver, RequestBodyFactory and RequestExtKt. Keeping this screen on the old layer would pull both stacks into the module.

This is a mechanical port. I keep the logic as it is and swap each API for its counterpart in the new layer. RequestBodyUtil.mapToRawBody becomes RequestBodyFactory.buildRequestBody. RequestHelper.subscribe becomes RequestExtKt.subscribeWithTransform, which I call statically from Java with the same observable, lifecycle owner and observer. BaseObserver now comes from h.n.b.network, and I keep the onError and onNext overrides unchanged. I retype the mAudiPopup field to TipMsgPopup and register the popup listener with setOnButtonClickListener. The onClick bodies that switch on v.getId() stay the same, so the button ids in the new popup layout probably need to match what those branches check. I still need to confirm that.

The message helpers need some care. validateInput deliberately reports the name and settlement-rate fields through one helper and the per-transaction cost fields through another. I map showMsg to showToast and showTipMsg to showLongToast so the two groups stay different, and I update the doc comment to match. The order stays the same: name, the five rate fields, then the five cost fields, stopping at the first empty one. Only emptiness is checked. The submit callbacks also move to showToast, including the String.valueOf(error) path, which still turns a null error into the text "null". setPageTitle becomes setTitleText. The onCreate ordering of initIntentData before the detail request and watchers is left as it is.

The refresh after a successful submit is the part that is not a one-to-one rename. DataManager.refresh() goes away, and MerchantInfoManager.Companion.getInstance().getAgentDetail(true) replaces it. I read the true as forcing a reload, so the previous screen sees the new provider. I should check that this covers whatever else DataManager.refresh used to reload. If the previous screen relied on more than the agent detail, it may need its own refresh. RESULT_OK is still set only on the success path, and the rejected path still takes the returned id as agentId and locks the name field.

Other things have to change alongside this. The new base activity has to provide showToast, showLongToast, setTitleText, setStatusBar, showLoading and hideLoading. TipMsgPopup has to accept a TipMsgBean through setTipMsg. MerchantNetWork.getMerchantApi() keeps its signature here, but its endpoints have to accept the RequestBody type that RequestBodyFactory produces. Callers that start this activity for a result should not need changes.

For tests, I want to cover a few things. validateInput should show the expected message for each empty field in order, with the toast length split between the two groups. A successful addService should trigger the agent-detail reload, set RESULT_OK and finish the activity. A rejected submit should show the error text, or "null" when the error is null, and keep the screen open with the name field locked. Both dialogs should react to their confirm and cancel buttons as before.